Several classes reference Android resources by hard-coded numeric IDs. One example is the selected-item background in WindowUtils.styleRadioButton. These numbers break silently whenever resources are added or regenerated. The code should refer to resources by name so it stays correct across builds and is readable.

In WindowUtils.styleRadioButton I first set a teal background colour. I then call setBackground with getDrawable(2131230860), and that drawable replaces the colour. The literal is a generated resource value. aapt can reassign these values on any build where resources change, so the call could quietly load the wrong drawable or throw. The number also tells a reader nothing. FileBrowserAdapter uses the same number for its highlighted row, so I am naming it R.drawable.bg_selected_item in both places, and the two call sites must resolve to the same resource.

The fix is to import the app's R class, pl.com.galnolix.android.inventapp.R, and use the symbolic constant. I am not moving the literal into a local constant, because that would still hard-code it. Behaviour should stay the same, provided bg_selected_item is the resource the old number pointed to. The other files being converted in the same way probably need that check too. A useful test styles a RadioButton and checks that its background is the bg_selected_item drawable.